SubscriptionsFragment still calls fragment APIs through unclear short names (J1(), n(), q(), j(), D1()) rather than the readable AndroidX calls. The code is hard to follow and maintain. It should read like the rest of the app while behaving exactly the same.

In SubscriptionsFragment, onActivityResult checks for requestCode 1000 with resultCode 1100 and then runs J1().n().q(this).j(). onCreateView builds the SubscriptionsAdapter from D1(). The names are unclear. Going by how the same pattern is being cleaned up in UserConfigActivity and DeleteAccountFragment, J1() is probably the parent fragment manager, n() begins a transaction, q() removes a fragment, j() commits allowing state loss, and D1() returns the activity. I'll spell those out as getParentFragmentManager().beginTransaction().remove(this).commitAllowingStateLoss() and getActivity().

I keep commitAllowingStateLoss rather than switching to commit(). This code runs from onActivityResult, possibly after the state has been saved, and a plain commit could throw there. The request and result codes stay the same. Other fragments still need a look for the same short names. A quick check should confirm that the 1000/1100 result still removes the fragment and that the list still fills with its header.